The API-level gates around picture-in-picture in the player's "more features" menu compare SDK_INT against bare numbers like 26 and 29. These are hard to read and review. The checks should name the Android release they mean, with the same behaviour on every device.

In enterPictureInPicture the code shows a "Feature Not Supported!!" toast and restarts the player when SDK_INT is below 26. Otherwise it reads the PiP app-op, calling unsafeCheckOpNoThrow from 29 up and the deprecated checkOpNoThrow below that. Both thresholds are bare integers, so a reader has to remember that 26 is Oreo and 29 is Q. I'll swap them for Build.VERSION_CODES.O and Build.VERSION_CODES.Q. Those constants have exactly these values, so the comparisons and the branch taken on each device stay the same. The operators stay unchanged: less-than for O, greater-or-equal for Q.

The same bare-number style shows up in other places: the player activity's PiP and cutout checks, the permission helpers, device info, the backup listener, and the download helpers. I'll update those together so the codebase reads consistently. In the Java files I need to make sure android.os.Build is imported. No new tests are needed beyond confirming that the PiP item still appears on O and later when the lock setting is enabled and that the toast path still runs below O.